When a play queue is built from one category, such as radios, moods, FM or favorites, and the user then browses a different category, the queue's items stop resolving by id. Looking them up returns nothing, so playing or skipping within the queue breaks. A queue's ids should keep resolving whatever category the user browsed since.

MusicProvider keeps one map, items_by_id, shared by every category. Each notify_* method clears the map before filling it, so get_item_by_id only finds ids from the category loaded last. The favorites chain is the exception because it accumulates several kinds. A queue built from radios, then a mood list browsed, leaves the queue's ids unresolvable. Keeping a separate map per category is one option, but lookups by id don't know which category an id belongs to. The simplest fix keeps the single index and lets the queue builder point it back at the list the queue comes from. I'll add a method that clears the map, refills it from the given list keyed by METADATA_KEY_MEDIA_ID, and returns the same list so it can wrap the getter inline.

QueueHelper then calls it for FM, FV, FM3, MD and RD. For FM and FV the whole list is indexed, even though the FM queue itself is built from a filtered list. Episodes still never enter the index. A test should build a queue from one category, load another, and check that the queue's ids still resolve.